Stream-readable records currently implement several different `Executable` interfaces spread across packages (data.stream, base.io, gui.core), and their read method goes by different names (`readFrom`, `load`). AnimationData should join one shared contract so all record readers are used the same way.

AnimationData implements the `Executable` from `com.renvovio.data.stream` and overrides `readFrom(DataInputStream)`. It reads an int frame count, allocates that many FrameData, and reads each one in turn by calling `frames[i].readFrom(in)`. Other records do the same job against other `Executable` types: FrameBox and AnimationPart use the one in base.io, and TriggerGroup the one in gui.core. I want them all on a single `Executable` in `com.renvovio.core.io` that declares only `read(DataInputStream)`. So I switch the import and rename the override to `read`.

The nested call has to change with it. FrameData moves to the same interface, so its method becomes `read`, and calling `frames[i].readFrom` would no longer compile. The frame-by-frame order and the count handling stay exactly as they are. A test should give AnimationData a stream holding a count and inline frame records. It should check that `read` consumes every frame in order and leaves the stream right after the last one.